In JblbActivity, the code that builds the encoded argument for the getXxkcjl request keeps a throwaway local named `Arg`. The capitalised name breaks naming conventions and adds nothing. It should be tidied so the request code reads cleanly, and the request sent must stay exactly the same.

Right now the handler fills `param` with the teacher id taken from the saved `user_id`. It then stores `param.toString()` in a local called `Arg` and passes that to `Base64Tool.encodedStr` to get `base64Arg`. `Arg` is used only once, and its upper-case first letter looks like a type name. The cleanup is to pass `param.toString()` straight into `encodedStr`. Renaming `Arg` to a lower-case name was an option, but an extra variable holding an intermediate string is just noise. `base64Arg` stays, because it is the value that actually gets joined into the URL.

Behaviour must not change. The same string is encoded and the same URL is built from `SystemDatas.GetService_URL("getXxkcjl")`, `base64Arg` and `SystemDatas.data(...)`, so there is no edge case to handle. Nothing else in this file refers to `Arg`. This belongs with the other naming cleanups, such as renaming `getTelParam` to `getStuKcListParam` and `intent1` to `intent`. A test only needs to confirm that the encoded request argument for a given `param` matches what it was before.